Saving the enterprise introduction crashes when no company property has been chosen. Property should be optional, like company size. The region picker also fails when the chosen region has no city or district level. Unset levels should simply be left out, so users can finish editing their company profile.

Building the save request, I call normal_property.getTag().toString() without any check. If the user never picks a property, the tag is null and this throws. Company size right below already has a null check. I'll give property the same guard and put both under one comment saying they are optional and sent only when chosen. Industry keeps its unconditional read. Whether it needs a guard too still needs a look. I should also check that the server accepts a request that has no company_attr_property field.

In the region result branch for places outside the listed municipality ids, the code reads model.city.name and then model.district.name.equals("市辖区"). Both crash when that level of the model is null. I'll send "city" only when model.city is set. I'll send the district (the extra key is spelled "ditrict", and I'll keep that spelling, since the receiver probably reads it) only when model.district is set and its name is not 市辖区. Writing "市辖区".equals(...) also covers a null name. Tests should cover saving with no property chosen, so that field is missing, and picking a region with a null district.